In the group/broadcast creation screen, the thumbnail for a chosen picture is cropped into a circle when it is loaded. The same happens with the fallback drawable image. The thumbnail should fill its view as a center-cropped image instead of a circle, so it matches how profile thumbnails are meant to look elsewhere in the app.

Right now both Glide loads in GroupOrBroadcastListActivity apply RequestOptions.circleCropTransform(). The first takes a URL into binding.viewCreate.thumbnailCreate, and the second takes a drawable into a given targetView. Because of that, the bitmap reaches the view already circular, whatever shape the view's layout or background gives it. I want to swap both for centerCropTransform() so the image fills the view and gets trimmed evenly on the sides. That is a better choice than dropping the transform altogether, since with no transform a non-square picture could letterbox or stretch depending on scaleType. The priority and disk-cache settings stay as they are.

EditMyProfileActivity's thumbnail load gets the same swap. Other screens that still call circleCropTransform probably need a look too, so the app stays consistent. Any rounding the views need will now have to come from their layouts, and that is worth checking. I'd rather test this by eye than with a unit test. The check should be that both the URL path and the drawable path show a square, center-cropped thumbnail, including for a non-square source image.